A "container:" scan item always goes to the NeuVector processor, even when the session names no NeuVector scanner image, so such items fail instead of being scanned. Without a scanner image, a "container:" item should be read and scanned by the built-in image scanner just like the other container prefix, including images held by podman. Tests in the file-scan package need to load the standard app image into podman to prove this.

The container tests already have what I need. In PodmanImageTest, load writes the StandaloneTest app image to a tar under the @TempDir field, loads it with podman and returns the reference podman holds it under. It is a private instance method, the podman helper is private static, and the class is package-private. The routing fix in FileVisitor sends "container:" items to the Sonatype processor unless a scanner image is set, and the abstract processor strips either prefix. ContainerFileScanTest sits in another package and has to scan an image that podman holds through that path. It cannot reach any of these helpers today.

I could copy the podman invocation and the tar writing into the file-scan test. I would rather keep one place that builds the app image and loads it, so it stays the same image that StandaloneTest and the podman tests scan. So the class becomes public, podman becomes public static, and load becomes public static. Because load loses the instance, the temp directory turns into a parameter. The two existing tests then pass their own dir, and their behaviour otherwise stays as before. I'll add a short doc comment on load saying which image it loads and under what name. The new test on the other side should show two things. A "container:" item with no scanner image set scans the podman-held image locally, with its jars hashed out of the report. And with a scanner image set, the item still goes to NeuVector.